The browser screen's view state has the wrong type for the search bar's text selection. `searchQuerySelection` is declared as a `FilterOption`, which is not a selection at all. The code that fills in the search bar, and the code that reads it back, need to carry a plain pair of values instead, most likely the selection's start and end.

The state's constructor, its `copy$default` helper and the public field should all accept and expose that pair. Right now the field cannot hold what the search bar actually needs, so the selection cannot round-trip through the immutable snapshot.

`BrowserViewState` is an immutable snapshot of 35 fields, and `equals`, `hashCode` and `toString` cover every one of them. The third field, `searchQuerySelection`, is typed `FilterOption` in three places: the public final field, the constructor parameter, and the third parameter of the static `copy$default`. Inside `copy$default` there are two locals of the same type. One is the uninitialised declaration at the top. The other is chosen with the bit test on value 4: when that bit is set, the existing `searchQuerySelection` is kept; otherwise the argument is used.

The problem is the type itself. A selection in a text field is naturally a pair of positions, and a filter option does not describe that. Whatever builds the state for the search bar probably already has a pair of values, and it cannot store them here without a meaningless conversion. The fix is to retype the field as `kotlin.Pair`, import it, and retype the constructor parameter, the `copy$default` parameter and both locals to match. The surrounding logic stays untouched: the bit-4 test, the assignment in the constructor, and the positions of every other argument.

I could introduce a dedicated small selection class with named start and end. Nothing in this file needs more than a value carried through, though. `Pair` already provides value-based `equals`, `hashCode` and `toString`, which is exactly what the generated equality of this snapshot relies on. The field is used raw rather than parameterised, which matches how the other collection fields here (`List`, `ArrayList`) are declared without type arguments. Readers will have to know what the two components mean and cast them. That is a cost I accept to keep the state a thin carrier. The `copy$default` parameter and locals keep their `filterOption` names; they are only local names, and renaming them would widen the change without changing behaviour.

On edge cases, the constructor's comment says only certain fields are compared null-tolerantly. `searchQuerySelection` is not among those listed, so the field probably still has to be non-null for `equals` and `hashCode` to work. Callers should pass a real pair even when there is no selection, or I need to check how `equals` and `hashCode` treat it. I also need to check that `equals`, `hashCode` and `toString` in this class do not cast the field to `FilterOption` or call anything specific to it. If they only use `Object` methods, they keep working as they are.

Every caller has to follow the new type. That includes the places that call the constructor or `copy$default` with a `FilterOption` in the third slot, and any UI or test code that reads `searchQuerySelection` and treats it as a filter option. Those all need a look across the project. Whether `FilterOption` is still used elsewhere, or becomes dead, also needs checking before anything is done about it.

A test should build a state with a given pair and confirm the field returns an equal pair. It should call `copy$default` with bit 4 set and confirm the original selection is kept, then call it with bit 4 clear and confirm the new pair replaces it. It should also check that two states differing only in the selection pair are not equal, while states with equal pairs are equal and hash the same.